Model parsing code reads JSON values and maps prices in several different ways: get versus getAny, and mapperFromAny versus fromAny called in different styles. The Offer model should follow one consistent style, shared by every model, so the price-mapping helpers can be consolidated.

Right now Offer's JSON constructor reads offer_id with json.get and passes it to Id. It builds the price with json.get("price").mapperFromAny(). Other models do the same job in different ways. Some call getAny(...).fromAny() as an extension. PurchasableTimeSlot and AcademyClassRegistration already call fromAny(json.get(...)) as a plain function. Having three ways to do one thing makes it unclear which helper is the real one. It also keeps mapperFromAny alive only for these call sites.

I'll settle on fromAny(json.getAny(...)) everywhere, since the top-level fromAny is already in use. For Offer this means replacing the mapperFromAny import with fromAny, reading offer_id and price through getAny, and leaving name, description, expiration_date and the tenant try/catch fallback as they are. A test should check that Offer still parses offer_id and price as it did before. It should also check that a missing or malformed tenant still gives a null tenant without failing the offer. I should also look at MerchantWallet, because a comment there still names mapperFromAny.